Callers can already ask NetworkUtils2 whether the device is on a mobile network. They cannot ask whether it is on Wi-Fi or on cellular under clearer names, or whether the mobile link is specifically LTE (4G). That last answer is wanted for choices that depend on connection quality, such as how much media to load.

Today NetworkUtils2 offers isMobileNetwork, which compares getNetworkType against the module's NETWORK_TYPE_MOBILE constant, and it has an isWifiConnected check. Neither says anything about the generation of the mobile link. To tell LTE apart I need the subtype of the active network. ConnectivityManager.getActiveNetworkInfo gives that, and I compare it to TelephonyManager.NETWORK_TYPE_LTE. I keep the existing type check as the first gate, so is4gNetwork returns false straight away when the device is not on mobile. That way a stray subtype on Wi-Fi cannot count as 4G. The Wi-Fi and cellular helpers only delegate to isWifiConnected and isMobileNetwork, so the class keeps one definition of each state instead of a second copy of that logic.

Edge cases: getActiveNetworkInfo can return null, for example between the type check and the lookup, and then the answer is false. The ConnectivityManager itself is not null-checked, so that probably still needs a look. Callers that want 4G should be checked to see whether they expect 5G to count; this only matches LTE. A test should pin down three cases: not mobile gives false, mobile with no active info gives false, and mobile with an LTE subtype gives true while other subtypes give false.